The data-restore screen no longer builds cleanly. It imports its listener, adapter and backup-entry helpers from a bare top-level `s4` package, but those helpers now belong under the app's own `com.zallaria.suruyonetimi` namespace. It also shows and hides its progress bar, status text, remote-backup spinner and local-file picker through a small static helper from the progress-HUD library, which the screen shouldn't depend on for that. The screen should compile against the app's own packages and keep the same show/hide behaviour during download, restore and source switching.

DataRestore gets its collaborators from a package literally named `s4`: DialogClickListener, RemoteBackup, RemoteSpinnerListener, RestoreConfirmListener and SharedUserAdapter. The classes backing these are being set up under `com.zallaria.suruyonetimi.s4`. RemoteSpinnerListener writes the chosen backup id into `activity.selectedFile`. The `s4` SharedUserAdapter is a TextHttpResponseHandler that fills `activity.remoteBackups`. So the bare `s4.*` imports no longer resolve, and I repoint each one at the fully qualified package. The other imports from `com.zallaria.suruyonetimi.common` already use the full package and stay as they are.

There is a name clash to keep straight. A separate RecyclerView adapter called SharedUserAdapter is being added under `com.zallaria.suruyonetimi.adapters` for the farm users' list. This screen wants the `s4` one, the response handler for the backup list, and must not pick up the adapter by accident. An explicit import of `com.zallaria.suruyonetimi.s4.SharedUserAdapter` makes that unambiguous.

The second problem is the `com.kaopiz.kprogresshud.g_2` import. Every use is `g_2.u(view, n)` with n being 0, 4 or 8, and from the call sites it evidently sets the view's visibility. What the name means is unclear, and a progress-HUD library is an odd place for this screen to get a visibility setter from. I replace each call with a direct assignment to `view.visibility` and keep the same integers, so the resulting states are identical: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. I could switch to the View.VISIBLE / INVISIBLE / GONE constants, but for this step I keep the literal values so nothing changes numerically.

The affected spots are these:
- At the start of downloadBackup, the progress bar and the `yedeklemetext` status text are made visible.
- The download handler's onFinish and the restore error path hide the progress bar with 4, so it keeps its layout space.
- The remote/local toggles swap `remotespin` and `localfile` between 0 and 8.

The behaviour around those spots stays untouched:
- restoreLocal still clears `selectedFile` before showing the picker.
- The membership check still gates the spinner.
- A null or empty backup list still leaves the spinner's existing adapter in place.

One edge case is worth noting. The views come from findViewById, so a missing id would now fail on the property assignment instead of inside the helper. Whether the helper tolerated a null view still needs a look. The layout ids themselves are unchanged.

Once this compiles, the backup/restore round trip should pin down the behaviour: back up online, change an animal, then restore from the remote spinner. A test should check that choosing the remote source makes `remotespin` visible and `localfile` gone, and that restoreLocal reverses this. It should also check that the progress bar ends up INVISIBLE rather than GONE after the download finishes. Finally, the restored database should match the backed-up state.